The JPEG capture session logs through a class with an unclear short name (a_2 in package d.a) and starts background encoding through another unclear short-named type (b_2 in package b.b). This makes it hard to tell what level a message is logged at or what kind of asynchronous work is started. It also keeps the file out of line with the rest of the codebase. I want the file to use the project's usual logging library and RxJava types directly, with every message text, log level and error path unchanged, so the capture code can be read, searched and maintained.

Today every log call in the JPEG capture session goes through d.a.a_2. That covers onCaptureCompleted, the capture-failed callback, the catch around the capture call, the abortCaptures failure, the image retrieval failure, onEncodeError, and the "still captures on the queue" branch. encodeAsync builds its work with b.b.b_2.a(...) and then chains .b(scheduler.getSingleScheduler()) and .a(...). None of these names say what they do. Other files in this area carry the same pattern, and the nearby capture classes are moving to io.reactivex and timber.log.Timber at the same time, so this file should follow.

The method names look like they encode log levels, and I have to keep that mapping stable rather than guess fresh. I read a_2.b as debug and use Timber.d for it, including the overloads that take a Throwable first and the formatted one with "%s" and format. a_2.e becomes Timber.e for the encode error. a_2.a becomes Timber.v for the queue message, the same choice as in the bokeh processor. The b_2.a factory that takes a lambda becomes Completable.fromAction, because it wraps encodeAndDispatch as an action with no return value. That keeps the existing rule that any throwable, including the unknown-format exception, ends up in onEncodeError for the same format.

I am only replacing the entry point types and the log calls, not rewriting the surrounding Rx chain. The chained .b(...) and .a(...) after fromAction keep their short names. They probably mean a scheduler hop and a subscribe with success and error handlers, but I am not going to rename them blindly here. They need a separate look so the chain's behaviour is confirmed rather than assumed. In the same way, the Single.a(...) in LuckyShotCapture still has a short method name.

Behaviour has to stay identical apart from the names. callback.onFailure(e) still runs and imageQueue.clear() still follows in the catch block. imageQueue.addResult(result) still comes before processing in onCaptureCompleted. The empty ArrayList fallback on IllegalStateException stays. The imports have to be added at the top, and the other capture classes, such as BurstCaptureController, LuckyShotCapture and BokehSingleCameraProcessor, get the matching import changes alongside this one.

A test should pin down that a failed capture calls the capture's callback with the error and empties the queue. A throwing encodeAndDispatch should still reach onEncodeError and onEncodeFailure for the right format. With a planted Timber tree, the messages should come out at the same levels as before: debug for capture and retrieval failures, error for encoding, and verbose for the queue message. The messages should keep their exact text and their format arguments.